In the SA main activity, the follow dialog and the follow screens (edit, settings, add popular topics) can't get their dependencies injected. Their Dagger modules are still commented out with "joins with follow". The follow feature is now being brought in, so these fragments need to be injectable in the main activity.

Right now the module list for the SA main activity's subcomponent has FollowDialogFragmentBuilder and FollowEditDialogFragmentBuilder commented out. The same is true in the Kotlin SaActivityBuilder and in this generated-style Java SaActivityBuilder_MainActivity. Because of that, no AndroidInjector is contributed for FollowDialogFragment, FollowEditFragment, FollowSettingsFragment or FollowAddPopularFragment. Injecting any of them inside MainActivity would probably fail at runtime. The builders are now defined in com.oblera.follow.di, each using @ContributesAndroidInjector, so I can simply enable them.

Enabling just a subset isn't an option. Both the Kotlin declaration and the Java mirror need the same two entries, along with the Kotlin imports, or the two copies drift apart. The other "joins with ..." entries stay commented out. The follow fragments probably need bindings from the follow feature's own modules, and I should check that they can be resolved in this graph. A test should check that the Dagger graph compiles and that each of the four follow fragments gets injected in MainActivity.